The external-backup import helper, which lives in another package, needs to reach the settings screen's progress indicator and its dump importer, file manager and backup manager. Today the fragment is internal and keeps those collaborators private, so that helper cannot drive the import flow through it.

Right now SettingsFragment is internal, and its three Koin collaborators are private properties delegated with `by inject()`. ImportExternalCoroutine sits in the `contract` package and imports the fragment from `com.elvotia.air.base.parameters`. It calls `fragment.settingsStore.value` and `fragment.dataStore.value`, so it expects a Lazy handle and not the resolved instance. I am making the class public and turning each collaborator into a public `Lazy<...> = inject()` property. Only widening visibility on the delegated properties would expose the resolved type, so `.value` would not compile from the helper. Keeping them as Lazy still defers resolution until first use, as before.

Inside the fragment, the import callback now has to dereference these, as in `settingsStore.value.import(dataStore.value.getDatabaseVersion(), ...)`. Any other internal use probably needs the same `.value`, and backupManager's uses still need a look. The helper also calls `showImportError()`, which probably has to be reachable from outside too. The Robolectric test should pin the export path: after the result comes back, clicking the positive button on the dialog starts an ACTION_CHOOSER whose wrapped intent carries the document URI as EXTRA_STREAM.